The update-info category keys ("last_updates", "lines", "times", "app_version_code") are typed out as raw strings in several use cases and the sync repository. A typo or rename in one place would silently break syncing or the update notice. The app-update check also compares against a hard-coded version code instead of the real build's. Both should come from one authoritative source.

In SyncDataUseCase, the update comment is read with findByCategory("last_updates"). The loop that collects categoriesWithUpdate matches item names against "lines" and "times", with the literal first so a null name just fails. SyncRepository then checks categories.contains("lines") and "times" to decide which fetches to run. GetCalendarAndUpdateDataUseCase and CheckForAppUpdateUseCase repeat "last_updates" and "app_version_code" on their own. So the producer and the consumer of the category list only agree by coincidence. Separately, getCurrentVersionCode returns 13, which goes stale with every release.

I'll introduce an UpdateCategory holder of String constants and use it everywhere, including DEPARTURES for what the server calls "times". They have to be plain Strings, not an enum. Otherwise LINES.equals(category) and categories.contains(...) would never match the string names coming from the network, and putting the constant first in equals keeps the null-name case harmless. The version code should come from BuildConfig.VERSION_CODE. A test should pin that network items named lines/times with updates still make it into the sync set and trigger both fetches, that other names are ignored, and that the comment still comes from the last_updates entry.